The generated-style binding classes, such as FileMessageReceivedItemBinding, get their default data binding component from an unclear field, e.b, in a package called n.k. Their inflate and bind convenience methods should instead use the standard androidx data binding default component, so the code is readable and depends only on the public library API.

Right now the three convenience entry points in FileMessageReceivedItemBinding all pass e.b from the n.k import as the component argument: inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. I can't tell from the name what e.b holds. The intent is clearly to supply the default binding component, and DataBindingUtil.getDefaultComponent() exposes exactly that in the public API. So I'll swap the import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() at each call site. I'm not inventing a new helper or keeping e.b as a field, because that would keep an unclear dependency.

The same pattern appears in the other binding classes, such as AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding and AudioMessageReceivedItemBinding. They all need the same edit, or the n.k import will still be required somewhere. Afterwards I should search for any remaining n.k.e references. The deprecated overloads that take an explicit component stay as they are. A test should inflate a row and bind an existing view through these methods, and it should confirm the returned binding exposes the expected views.